In the price-type adapters, the row binder calls each PriceTypeBean `tabBean`, a name that fits tab data, not a price or subsidy entry. It misleads readers. The bound item should get a neutral name, the same in each adapter, and what each row shows should not change.

SubsidyAndDeductionAdapter's convert takes a PriceTypeBean called tabBean. It uses that bean to pick the rl_icon background (circle_bg_blue when isSelect() is true, otherwise circle_bg_gray). It also picks the selected or normal icon for iv_icon and sets tv_name from getName(). MonthlyMoneyAdapter has the same parameter name, and probably got it by copying a tab adapter. The name suggests a tab model, which PriceTypeBean is not. I'll rename it to item, which is the generic name BaseQuickAdapter subclasses usually use for the bound element.

This is a pure rename of a local parameter. The method signature's types stay the same, so the override and every caller are unaffected. Every use inside the body has to be updated together, or it won't compile. MonthlyMoneyAdapter gets the same rename so the two stay consistent. No new test is needed. If a rendering test exists, it should still show the same colour, icon and name for selected and unselected rows.